On a wide but short screen, such as a phone held in landscape, the live TV screen does not give its side rail's entries enough room, so items like Search get squeezed. Landscape phones should get the rail with usable, properly sized entries, and a test should keep it that way.

Today the live TV screen from AppUtils.showChannelsScreen probably chooses its layout from the screen's height as well as its width. A 640dp by 360dp landscape phone is wide enough for the rail, but because it is short it likely falls into a compact path, where the rail entries collapse below a usable width. The home dashboard and the TV guide seem to pick their wide layouts in the same way, so that selection logic probably needs the same fix. I would rather key the choice on width, or on a shared width class, than add a special case for landscape. That keeps tablets and portrait phones on the layouts they use now.

In this test file I want a Robolectric test under @Config(qualifiers = "w640dp-h360dp-land"). It opens the screen and waits for the "Goal TV" channel so the content is known to be loaded. Then it checks that the "Search" rail entry is at least 48 wide, a minimum usable touch width. I test a lower bound and not an exact width, so the test does not break on small styling changes.